In the draggable lazy list component, the remembered holder for the in-flight drag job is typed as an opaque `o06`. That hides that it is ordinary Compose mutable state. The state should be typed as Compose's `MutableState`, matching how the other theme components are being cleaned up, so the file reads clearly and stays consistent.

Inside `AppDraggableLazyList`, the composer remembers a value built by `k3d.i(null)`. The code casts it to `o06` and stores it in `jobHolder`. Two accessor helpers, `_access$AppDraggableLazyList$lambda$3` and `$lambda$4`, take that `o06` and call `getValue` and `setValue` on it, reading or writing a `wp4`. That getValue/setValue pair probably means `o06` is Compose's `MutableState` under an unclear name. The sibling components (collapsible, expandable, searcher view, horizontal pager) are getting the same substitution, so this file should follow.

The fix is to swap the import for `androidx.compose.runtime.MutableState` and retype the local and both helper parameters. I'll keep the raw, non-generic type to match the siblings rather than adding a type argument, and keep the explicit `(wp4)` cast. There is no behaviour change. What needs verifying is that `k3d.i` actually returns a `MutableState`, so the cast stays valid, and that any other references to `o06` in this file are caught too. A test only needs to confirm that the file compiles and that drag start and stop still store and clear the job.